When a player wins a story level and leaves the game while the win dialog is still showing, the next game they start does not record its first level properly. Winning that level should still show the "new record" message with its time, save the time on its chooser tile and store its rating. Today that first win after leaving is mishandled, so the player's progress is silently lost.

GameActivity seems to track whether the current level's score has already been added, so a win is not counted twice. When the activity is paused and stopped at the win dialog, that marker probably stays set, maybe in saved state or preferences. The next GameActivity then thinks the first level's result was already recorded and skips it. This needs a closer look to confirm where the marker lives. The block that resets score and gameView.points for a fresh game is the natural place to clear it too. I'll call clearScoreAdded() there, right before score = 0, so every new start begins clean. Clearing it in onPause or onStop instead would be wrong, because leaving and coming back to the same win dialog should not count the level again.

For the test, I'm extending storyLevelWonStoresItsTimeAndUnlocksTheNextTile. I'll keep the ActivityController from playTile so I can pause and stop the won game at its dialog, like a user leaving. Then I reopen the chooser, play tile 2 with timerSeconds at 28 and timerMinutes at 0, and solve it. The test checks three things: the message reads new_record followed by "00:32", tile 2's t_levtime shows "00:32", and DB.loadLevels(chooser, 0)[1].rating is 2. The existing checks for tile 1 stay as they are.